Across the app's presenters, every network callback checks response codes against bare numbers: 200 for success, 500 to show the server message, and 1401 to send the user to login. The same three literals are repeated in dozens of places with no name saying what they mean, so a reader has to guess what 1401 is, and changing a code means hunting through every presenter. Each of these checks should refer to one shared, named definition of these codes, and behaviour should stay exactly as it is today.

Right now the address presenter, like the others, compares baseResponse.getCode() against 200, 500 and 1401 in both its delete-address and add-or-edit-address callbacks. On 200 it reports success to the view, on 500 it passes getMessage() to onMsg, and on 1401 it calls needLogin. Any other code gets no branch at all, and hideLoading runs afterwards either way. The problem is only readability and upkeep: the meaning of these numbers, especially the app-specific 1401, lives in nobody's head but the author's, and the same literals appear across many presenters.

I will point every comparison at named values in DomainConstants in the netlib net package, which the network layer already owns, probably alongside other domain settings. The names are HTTP_OK, HTTP_SERVER_ERROR and HTTP_NEED_LOGIN. Before relying on them I still need to confirm they exist there with values 200, 500 and 1401. One option is to fold the whole three-way branch into a shared helper in BasePresenter. I am not doing that, because the success calls differ per presenter and some callbacks run hideLoading before the branch while others run it after. A plain literal-to-constant swap keeps that order exactly and keeps the change low-risk. Each presenter file that uses the constants needs the DomainConstants import added.

Codes outside the three still fall through silently, and I am leaving that alone on purpose. Since the values are int comparisons with ==, no boxing issue arises. A test should mock the view and feed responses with codes 200, 500 and 1401 plus one unrelated code. It should pin down which view method fires in each case and that hideLoading is still called.